Deleting a recording from the video player page does not behave like deleting from the list. After the user confirms, the player page stays open over a file that no longer exists, and the video list is not refreshed. What is wanted: a confirmed delete from the player removes the file, closes the player back to the main screen, and leaves the list without the deleted video.

Today the list's popup menu posts `refreshFlag` on the shared view model itself and then calls `RecordManager.delete`. The player's delete button probably goes through the same `RecordManager.delete` without that refresh, so a delete started from the player leaves the list stale. Moving the `refreshFlag` post into `RecordManager.delete` gives both paths the refresh, and the adapter drops its own copy. `VideoPlayerFragment` only navigates up on a `FinishPageEvent`. I would rather it react to `FileChangedEvent`, which the confirm step in `GlobalDeleteActivity` probably already posts once the file is actually gone. I still need to check that event is posted after the file is removed.

The test continues the existing player flow. It clicks `ib_video_delete`, builds the `GlobalDeleteActivity` that was started, and presses the dialog's positive button. It then waits until the file is gone and the nav controller is back on `mainFragment`, and finally until `videoAdapter` has no items. Waiting on both conditions does not pin the order: it only checks that the file is gone and the page has closed, and that the list reloads without the deleted video.